Code that needs the current user's or a room's identifier reads it straight off the room/user record, and callers disagree on which field to read: most use `userId`, but some use `uid`. When a record has only one of these filled in, depending on how it was loaded, outgoing group and letter messages, chat messages, request parameters, share links and cache entries get an empty or wrong id. Every place that needs this identifier should go through one consistent way of reading it, so the same record always yields the same id.

Right now the message builders read the id straight off the field. The group-message builder and the letter builder set `mediaUrl` to the local user's `userId`. The chat-message conversion uses `room.userId` as the sender when `direction == 2` and as the receiver when `direction == 1`. `buildBjcMessage` sets `receiverId` from `targetInfo.userId`. The self-info cache refresh looks up and stores entries under `selfInfo.userId`. Elsewhere, `GroupDetailMsgSender` and `GroupDetailAdapter` read `.uid` on the same kind of record. So the same identity is taken from two different fields, and whichever one is empty on a given instance leaks out as a blank or stale id.

My fix is to send every read of the room/user record's identifier through one accessor, `getUid()`, which can settle which backing field wins. I'm not picking one raw field and rewriting all callers to it, because that would still break for records filled the other way. I'm also not filling both fields wherever records are built, because that means finding every construction path, and it breaks again as soon as one is missed. Fields on the other objects stay as they are: `user.userId`, `myInfo.userId`, `mineInfo.userId`, `targetUser.userId`, and the `existingUser.userId` cache key. Those appear to be a different user type, and I'll check that this is right for each one.

The self-info cache needs care. The `get` and both `put` calls for `selfInfo` have to use the same key, or the carried-over `credit` lookup would miss entries written under the other key. A caller like `NewUpLiveEndFragment` still checks for null before use, so `getUid()` should keep returning null when nothing is set rather than an empty string. That keeps existing null checks and `TextUtils.isEmpty` checks behaving the same. Writes such as `bo.userId = info1.getUid()` still assign the raw field, which is fine.

The same substitution has to be made across the UI listeners, requests, `ImSubscriber`, `LiveRoomActivity`, `PosterEditActivity` and the other files that read these fields. Any remaining direct `.uid` or `.userId` reads on this record type still need to be searched for. A test should build records with only `userId` set, with only `uid` set, and with both set. For each, it should check that the sender, receiver and `mediaUrl` on built messages match the accessor's result. It should also check that a cache entry written for a self record can be read back under the same key.